The item decoration for the product grid picks spacing by comparing each item's view type against raw integers such as 1, 2, 3, 4, 6 and 8. Nobody reading it can tell which row kind gets which spacing. Even the comment about the first item only says "type 4". If the adapter ever renumbers its view types, the spacing silently goes wrong. I want the decoration to read in terms of the row kinds it handles (banner, total, product, marketing banner, loader, invalid-search recommendations). Spacing behaviour must stay exactly as it is today.

Right now getItemOffsets asks productsAdapter for the view type at the position and branches on bare numbers. A first item that is not type 4 gets spacingAboveTotal plus searchBarHeight on top and zero side insets. Type 4 gets all zeros, and so does type 3. Type 2 gets spacingAboveTotal on top. Types 1 and 8 defer to the base grid decoration and then adjust the bottom spacing near the end of the list. Type 6 zeroes only left and right. The logic is fine. The problem is that the meaning of each number lives somewhere else, so this class is easy to break and hard to review.

ProductsAdapter probably already exposes named view-type constants, since the adapter has to return these same values from getItemViewType. I'll reference those constants directly instead of adding local copies here. A second set of constants could drift from the adapter's, which is the very problem I'm fixing. I'll also update the first-item comment to say "banner" rather than "type 4". The product/marketing-banner condition gets split across two lines so it stays readable. No branch order, offset value or fallback else changes.

The risk is a wrong mapping. I need to check in ProductsAdapter that VIEW_TYPE_BANNER is 4, VIEW_TYPE_TOTAL is 2, and VIEW_TYPE_PRODUCT is 1. I also need VIEW_TYPE_ONE_COLUMN_MARKETING_BANNER to be 8, VIEW_TYPE_LOADER to be 3, and VIEW_TYPE_INVALID_SEARCH_RECOMMENDATIONS to be 6. A test should feed each view type through getItemOffsets and pin the resulting rect, including a banner and a non-banner at position 0. That way any constant mismatch or later renumbering shows up as a changed offset.